The JSON cache writes every record it is given into the "local_storage" shared preferences, even when its validator rejects that record. Rejected records stay on disk and are handed back on later reads. After a flush, only records the validator accepts should be persisted, and rejected ones should leave no stored value.

JsonCache takes a validator, a function of key and object, and I expect it to decide what reaches the "local_storage" preferences when flush runs. In the reported behaviour it does not: a record whose validator result is false still gets written, or possibly never gets removed. That means a bad entry stays on disk next to the good ones. I still need to look in JsonCache at where put and flush consult the validator. The check belongs at the point where entries are written, so a rejected key ends up with no stored string at all, rather than an empty or stale one.

A test in the weather data test class should pin this down. It builds a cache on the app context and sets a validator that accepts only "good". It puts empty JSONObjects under "good" and "bad", then flushes. It then reads the "local_storage" preferences directly, expecting "{}" for "good" and null for "bad". Reading the preferences directly, not going back through the cache, checks what is actually persisted. The test needs imports for org.json.JSONObject and unnamed.JsonCache.